On the personal best screen, tapping a record should open the workout session where that record was set. Today the detail screen receives the record's timestamp as its session id, so it can open the wrong workout or none at all. The list setup also uses unclear short calls to the expandable-list library for the animator, the item decoration and group expansion. It should use the library's readable API and show plain dividers between rows, matching the other expandable lists.

Right now the click listener builds an Intent for HistoryWorkoutActivity and puts achievement.timestamp under "session_id". A comment says the timestamp serves as the session id. That only works if the two values happen to match, and nothing ensures that. I'll pass the record's own sessionId instead and drop the comment. I still need to confirm that AchievementRecord has a sessionId field with the type HistoryWorkoutActivity expects for "session_id". The overridePendingTransition(0, 0) call stays as it is. A test should check that clicking a child starts HistoryWorkoutActivity with "session_id" equal to that child's sessionId, and in particular when sessionId and timestamp differ.

The setup code has the same problem the other expandable-list fragments have. The animator is built from an unclear class, com.h6ah4i.android.widget.advrecyclerview.b.c. The decoration goes through recyclerView.a(...) with a swipe decorator. Groups are expanded through expandableManager.b(i). I'll use RefactoredDefaultItemAnimator, addItemDecoration and expandGroup, the same way ExerciseCatalogueFragment, CircuitTrainingListFragment and ActivityTypeSettingFragment are being updated. These lists aren't swipeable, so a divider decorator from RecyclerUtils fits better than the swipe one, and it should exist before these call sites use it. The order stays the same: layout manager, adapter, animator and decoration first, then attachRecyclerView last. A test should also check that expandAllGroups expands every index from 0 up to but not including groups.size() after each reload, and that an empty group list expands nothing.